The room chat test only checks that a sent text appears in the talk list. It never checks whose picture the row carries. A sender who has uploaded a profile picture should see that picture on his chat row, not the empty placeholder that a picture under review gets. The test should pin this down, so that a regression in how the avatar reaches room chat messages gets caught.

Right now aTextAndAnImageSentInTheRoomChatShowInTheTalkList signs up the sender and signs in right away, with no avatar. It then waits for a RoomTalkAdapter entry of type 1 whose content is "hello room". Because the sender has no picture, the test would pass even if the avatar on the talk bean were always empty. That is the state a picture under review would produce. I want the sender to have a real picture before he joins. Then the wait condition can also require talkBean.avatar to equal that picture's path.

To give him a picture the way an upload would leave it, I write a small PNG into the app's filesDir, using a Bitmap created and compressed there. I then post api/user/saveInfo with his ticket and the avatar path before signing in. Setting the avatar through the server call, rather than touching local state, means the row's avatar has to come through the normal sign-in and chat path. Comparing against picture.path assumes the chat message carries the stored value unchanged. If the backend rewrites paths, this needs a look. I also need the Bitmap import. The picture must be saved before signIn so that the session's profile already includes it. The rest of the test, the image send, stays as it is.